In the loan progress timeline, connector lines sometimes vanish from middle steps after scrolling or after the list is refreshed. Every step except the first should show its top connector, and every step except the last should show its bottom connector, whatever the scroll history.

In LoanProgressAdapter's bind logic, tv_line_top is set to INVISIBLE when adapterPosition is 0, and tv_line_bottom is set to INVISIBLE when it equals data.size-1. Nothing ever sets either view back to VISIBLE. Item views get recycled, so a view that was once bound as the first or last step keeps its hidden connector when it is reused for a middle step. That is why lines go missing at random. A single-step list should still hide both lines, and the existing comment already says so.

The fix is to give each condition an else branch that sets the line back to VISIBLE. Every bind then fully decides both connectors instead of relying on the view's earlier state. I could compute the visibility once as a conditional expression. Mirroring the existing if blocks keeps the change minimal. A test should bind a recycled first-position holder to a middle position and check that both lines are visible. It should also check that a one-item list hides both lines.